ProductTypeMaintenanceUpdateRequestDocument cannot be used: its static schema type lookup resolves a handle name that the current XMLBeans type system does not contain. Creating or parsing these update request documents should work again, with the type resolving correctly against the present schema type system.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "producttypemaintenanceupdaterequestca7adoctype". That handle probably no longer exists in the schema type system now on the classpath. Its suffix has changed, and so have the suffixes of many sibling handles: assettypekey, zones, jobkeytype, jobs and others. The comments on this field say every use of the document depends on that value. So a stale name leaves the Factory with no type to build or check against.

The fix is to point `resolveHandle` at the handle the type system actually holds, "producttypemaintenanceupdaterequest4c6edoctype". The type system name and the cast stay unchanged. I am not adding a fallback lookup by QName. The other interfaces use the same direct handle style, and a fallback would hide any later mismatch.

The sibling interfaces shown already carry the same update, and I still need to check the files not listed. A test should load each document type and assert that its `type` is non-null and names the expected root element.